The Room database implementation class overrides its base-class hooks under short, meaningless method names such as d(), e(), f(), h() and i(), and one of them takes a LinkedHashMap where the framework speaks of a general map. Nobody reading the class can tell which framework hook each method fills, and a mismatch with the RoomDatabase methods is easy to miss. I want each override to carry the descriptive name of the hook it implements, with a parameter type and name that say what it receives. Behaviour stays exactly the same.

This class overrides five RoomDatabase hooks, but under single-letter names. d() builds the InvalidationTracker over the listed tables, e() builds the SupportSQLiteOpenHelper from a RoomOpenHelper with the DatabaseCallback and the two hash strings, f(LinkedHashMap) returns a fresh empty list, h() returns a fresh empty set, and i() maps each DAO class to an empty list. Only the @Override comments tie them to RoomDatabase. I'm giving them the hook names they stand for: createInvalidationTracker, createOpenHelper, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters.

For getAutoMigrations I'm widening the parameter from LinkedHashMap to Map and calling it autoMigrationSpecs. The body ignores the argument, so nothing changes at runtime, and the LinkedHashMap import goes away. Map is already imported for getRequiredTypeConverters. The bodies stay as they are.

Because these are overrides, the names and signatures only compile if the abstract or open methods in the base class carry the same names. So the RoomDatabase declarations and any callers still using d(), e(), f(), h() or i() probably have to be renamed together. That includes whatever calls f() with a LinkedHashMap, which still compiles against a Map parameter. I also need to check that AppDatabase declares nothing that clashes with the new names.

A test should open the database through the usual builder and check three things. The invalidation tracker must cover the twelve listed tables. getAutoMigrations must return an empty list for any map passed in. getRequiredTypeConverters must still hold the QuestionDao and DaoHolder entries with empty lists. That confirms the framework reaches these overrides under the new names.